The round-trip flight results screen has several bugs. Sorting one side throws away any filter already applied, and applying a filter falls back to the original sort. If the outbound list is empty but the return list has flights, tapping Apply in the filter sheet crashes. The "no deal" error can stay visible next to a valid deal. Returning to the screen can stack up duplicate listeners, so responses get handled more than once. Sort and filter should combine until the user clears filters, and the screen should be stable in all of these cases.

Right now every sort sheet (depart and return, both apply and reset) builds its request from searchRequest.flightsFilterRequestData. So whatever the user filtered by is lost as soon as they sort. The filter Apply handler does the reverse: it replaces the filter but sends searchRequest.searchSort, which undoes any sort the user picked. I need one place that remembers the most recent effective request. I'll keep a nullable lastRequest on the fragment. Each sort action takes the filter part from lastRequest, falling back to searchRequest. Filter Apply takes the sort part from it the same way. Every sort action and filter Apply then stores the request it sends as lastRequest. Clear in the filter sheet sends searchRequest again, so it also has to reset lastRequest to null. Otherwise a later sort would bring back the cleared filter. I'll also update the comment above Apply so it says the last applied sort is kept.

The crash comes from filterLayoutHandler, which is lateinit. The existing comment says it only exists once a non-empty outbound list arrives without a filter. That means the case where outbound is empty and inbound has results leaves it uninitialized, and Apply throws UninitializedPropertyAccessException. In the return-side layout, after the return RecyclerView is set up, I'll create the handler when no filter is applied and the outbound flightsList is empty. This mirrors the depart-side condition but from the other direction, and the comment then reads "either side". I check the outbound list instead of creating the handler again unconditionally. That way, when both sides have data, the depart side's handler stays and the handler isn't rebuilt. It takes the same arguments: requireContext(), filterBinding, filterSection, viewModel and viewLifecycleOwner.

For the deal banner, both item click paths set layoutViewDeals to VISIBLE when the pair is valid, but never touch tvErrorNoDeal. If an earlier invalid pairing showed the error, it stays on screen under a valid deal. Hiding tvErrorNoDeal in both success branches fixes that. I'll leave the else branches as they are.

The duplicate handling comes from setupData. It launches on the fragment's lifecycleScope, which outlives the view, so each time the view is recreated another collector on uiStateFlow is added and the old ones keep running. Each collected state then calls observeResponse, which adds another observer on flightsListResponse for the same viewLifecycleOwner. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view. Calling removeObservers(viewLifecycleOwner) before observe matters because uiStateFlow can emit several times within one view's life. Without it, every emission would add another observer that redraws both lists. I remove only this owner's observers, not all of them, so other observers on the LiveData are left alone.

Edge cases: lastRequest lives on the fragment, not the view, so it survives view recreation. I should check how that interacts with setupData requesting searchRequest again on each view creation. Clear-then-sort must use searchRequest's filter. Filter Apply right after a sort reset should keep the reset sort.

Tests should pin down these cases. Sorting after filtering sends the filtered data together with the new sort. Filtering after sorting keeps that sort. Clear followed by sort uses the original filter. With an empty outbound and a non-empty inbound, Apply doesn't crash. A valid deal hides tvErrorNoDeal. Recreating the view produces one redraw per response, not several.